The toast calls in the product info screen's feedback submission callbacks pass a bare literal 0 as the duration. Nobody can tell what that number means without looking up Android's constants. The calls should say plainly that they show a short toast. The behaviour shown to users must not change.

In the feedback submission request in FragmentProductsInfoNew, onComplete and onFailure both call UIHelper.ToastMessage with a trailing argument of 0. onComplete shows the "您的…已提交，非常感谢！" message, and onFailure shows the error number with the server message in brackets. That 0 is probably meant as the toast duration. If so, it only works because Toast.LENGTH_SHORT happens to be 0. A reader has to know that, and it is easy to change by accident to some other number that means nothing. I still need to check how ToastMessage uses its third parameter, to be sure it really is a duration and is passed on to Toast.

The fix is to use the framework constant Toast.LENGTH_SHORT in both calls. That means importing android.widget.Toast. A local constant or a new helper overload would only add indirection. I could also switch to LENGTH_LONG for the error toast, but that would change what users see, and here I only want to make the intent clear. The value is the same, so there is nothing to test at runtime. A quick review that both messages still show briefly is enough. Other bare 0 durations elsewhere in this file may deserve the same treatment later.